In the Robolectric test application's `onCreate`, the local variable holding the Intent for `SessionLifecycleService` is named `sessions`, which reads like a collection of sessions rather than a service intent. Rename it so the setup code describes what it holds and is easier to follow.

In `RobolectricSnyApp.onCreate` I build an Intent targeting `SessionLifecycleService`, store it in a local called `sessions`, and use it twice. First it goes to `Robolectric.buildService`. Then the resulting service's `onBind` is called with it, and that binder is registered with the shadow application through `setComponentNameAndServiceForBindService`. The name `sessions` suggests a list or store of session objects. It is really the intent used to create and bind the lifecycle service, so a reader has to scan the right-hand side to understand the binding setup.

I rename it to `sessionService` and update both uses. There is no behaviour change: same component, same intent, same binder, and `FirebaseApp.initializeApp` and `super.onCreate()` still run in the same order. I keep the Intent in a variable rather than inlining it, because the same instance goes to both `buildService` and `onBind`. No new test is needed. The existing Robolectric tests that depend on this app class should keep passing unchanged.